In InviteBindingImpl, the toolbar title is bound to `viewModel.getTitle()` through locals named `viewModelDestinationInputData` and `viewModelDestinationInputDataGetValue`. The slot comment near the name field's text also calls it "destinationInputData". These names suggest a second destination-input stream, but the values are the title. That makes it easy to confuse with the real `destinationInput` binding that feeds the name field. Please rename the locals and the comment so they plainly describe the title. Runtime behaviour should stay exactly as it is now.

Right now, when any bit in 0x1900 is dirty, `executeBindings` reads `viewModel.getTitle()` into a local called `viewModelDestinationInputData`. It registers that LiveData in slot 8, unwraps it into `viewModelDestinationInputDataGetValue`, and then passes that value to `this.toolbar.setTitle`. Nearby is `viewModelDestinationInputGetValue`, which feeds `nameEditText` under the 0x1840 mask. The two names differ only by the "Data" suffix, and a reader could easily take one for the other. The comment in the 0x1840 block makes this worse, since it calls the toolbar's source "the separate destinationInputData slot". The source is the title.

The fix is a pure rename. The LiveData local becomes `viewModelTitle` and its unwrapped value becomes `viewModelTitleGetValue`, which follows the `viewModelXGetValue` pattern used for the other fields in this method. The comment is updated to say "title slot". I considered also adding a named constant for slot 8 or the 0x1900 mask. I'm not doing that, because every other block here uses raw flag literals, and making one different would add its own confusion.

Edge cases are the same as before. A null `viewModel` still gives a null LiveData, a null LiveData still gives a null title, and `setTitle(null)` is called as it is today. The slot index 8, the 0x1900 mask, and the 0x1fff "all thirteen flag bits" comment all stay as they are. No behaviour changes. I should still check the rest of the method and any field or `onChangeViewModel...` handler for slot 8 that might keep the old naming. Those probably need the same rename so the file reads consistently, and I'll go through them before finishing.

There is nothing new to test, but an existing or quick check should confirm two things. First, a change to the title LiveData still updates the toolbar title. Second, a change to `destinationInput` still updates only `nameEditText`, so the two stay independent and the rename hasn't swapped any wiring.